After adding a VNC desktop, or after the second POST request with token and vnc_ids (around line 400) succeeds, the cached desktop list still shows the old data until it expires. Both operations should invalidate the cache so the next list read reflects the change.

VncDesktopService keeps a cached list served by getCachedList, and clearCache exists for this purpose; its comment says it is called after edit, delete or share-add. The add request, a GET with ip, port and password, succeeds with only successCallback.callback(). The POST that sends token and vnc_ids also succeeds without touching the cache. So after either one, getCachedList can return the list from before the change. I can't tell from its parameters alone whether that POST is one of the operations the comment names.

I'll call clearCache() at the start of both success lambdas, before successCallback.callback(). The order matters, because the caller's callback may reload the list right away and must not get stale data. The fail paths stay as they are, since nothing changed on the server. I'll add "add" to the clearCache comment. A test should check that after a successful add, and after the POST, the next getCachedList fetches fresh data, and that a failed request leaves the cache alone.